The version-log popup still stores its "already shown for this version" flag through an older preferences wrapper, while the rest of the library now keeps its settings in one shared place. The flag should live with the app's other preferences, so the app and library agree on it.

Today showVersionLogIfNew builds a SharedStore from the context. If AppUtils.isAllowed passes, it checks getBoolean(versionLogPrefix + currentVersion, false) before scheduling the dialog. That same SharedStore goes into VersionLogDialogTask, which probably writes the flag once the dialog is shown. The library is moving everything onto PrefsManager, a thin wrapper over the default SharedPreferences with the same getBoolean/putBoolean style. AdsManager already uses it with LibConfig keys, and LocalizeJob uses it with its own keys, so keeping SharedStore here would leave this flag as the odd one out. Swapping the type is simpler than adapting SharedStore, because the method names already match.

VersionLogDialogTask's field and constructor must take PrefsManager as well, or the handler post won't compile. SharedStore may have used a different backing file. That still needs a look: if so, flags already saved there won't be read, and users would see the current log once more. A test should pin down that after the dialog runs, the version_log_ key for the current versionCode reads true from the default preferences, and that a second call schedules nothing.